The API factories in the DepApplicationApiModule family are built on our own in-house pieces. They use InstanceProvider for injection, RestClient as the network dependency and NullChecks for the null guard. We want them to sit on the standard stack instead: javax.inject's Provider, Retrofit as the dependency each factory draws on, and Dagger's Preconditions for the null guard. Mixing the two stacks keeps these factories from wiring cleanly into a Dagger graph that supplies Retrofit, so ContactSummaryApi and its sibling APIs need to move together.

Right now the ContactSummaryApi factory implements InstanceProvider<ContactSummaryApi>. It holds an InstanceProvider<RestClient>, and its static provideContactSummaryApi takes a RestClient and passes module.provideContactSummaryApi's result through NullChecks.checkNotNull. The class comment says each get obtains a fresh dependency from the injected provider and hands it to the module. The mismatch is in the types only. The callers and the module probably expect javax.inject.Provider and Retrofit now, so the factory's signatures no longer line up.

I will keep the structure exactly as it is. That means the same fields, the same constructor, create and static provide method, and the same null check on the module result. Only the types and imports change: Provider replaces InstanceProvider, Retrofit replaces RestClient, and dagger.internal.Preconditions replaces NullChecks. I'll update the class comment to name Retrofit. I won't add an adapter that turns a RestClient into a Retrofit, because that would keep the old type alive and still leave the factory out of step with the graph. Preconditions.checkNotNull should probably behave the same as the old guard, throwing on a null result, but I still need to look at its message and exception type.

The same swap has to go through the BaseResourceService, ChangePasswordApi, ClaimsApi and CoverageApi factories. Each DepApplicationApiModule provide method also needs to accept Retrofit, and whoever calls create needs to pass a Provider<Retrofit>; both still need a check. A test should pin down three things: get calls the provider on every call, the Retrofit it gets reaches provideContactSummaryApi, and a null from the module makes get throw.